When a user picks a recommended room (one not yet created in the family) in the rename popup, it is treated as an existing room. Because of this the room never gets created, or it gets matched against itself. Picking a recommended room should still create it when the family has no room by that name, and should reuse the family's room when one exists.

Right now the item-selection callback stores `myRooms.get(position)` in `selectedRoom` and then forces `selectedRoom.type = 1`. That object is the shared list entry, so the assignment also changes the room inside `myRooms`. As a result the type-2 branch in `setRoom` never runs for recommended rooms, and the list is left corrupted for later selections. I'm dropping that assignment so a recommendation keeps type 2.

Once that is done, the name-matching loop in the type-2 branch walks `myRooms`, and that list probably holds the recommendations as well. `selectedRoom` would always match itself by name and take its own id. To stop that, the loop should only accept entries with `room.type == 1`, which are the family's real rooms. I still need to check where `myRooms` is built and whether other code relied on the forced type. A test should cover three cases: a recommended room whose name matches an existing family room takes that room's id, one with no match goes down the create path, and re-selecting does not change the types in the list.